The product detail screen touches its view from a background thread. After adding to the basket, the add-to-basket confirmation, the success callback, navigation to a follow-up screen, description and subtitle rendering, and basket-button state updates from the cart flow all run on the IO dispatcher. On Android this can crash or corrupt UI state. All of these view updates should run on the main thread, with background work kept where it is. The outward behaviour should otherwise stay as it is.

In the product detail presenter, every place that hands results back to the view wraps that handoff in withContext(dispatcherProvider.io()). This covers the add-to-basket paths, both the one that awaits the cart result and then the alternative proposal and the simple one that calls getCartService().addShortProduct. It also covers the showDescription and showSubtitle calls after the clickable text is built, and the collector on getCartService().getProductsFlow() that decides the basket button state. So onAdded, view?.onAddToBasket, view?.navigateTo and the other view methods all run on an IO thread. That is wrong for Android views, and it probably explains intermittent crashes or updates that never show up.

The fix is to switch each of those blocks to dispatcherProvider.main(). I keep the dispatcher provider instead of calling Dispatchers.Main directly, so tests can still substitute their own dispatchers. I don't change what runs before the switch. The cart call, the proposal await and the link-span building stay where they are, so only the UI handoff moves. The ordering comment in the first path still holds: the cart result is handled before the proposal is awaited. Inside the flow collector, the stock-first check is unchanged.

Tests should use a provider whose main() is a recording or test dispatcher. They should check that onAddToBasket, navigateTo (only when navigation is non-null), showDescription, showSubtitle and the basket state updates are dispatched through main(). They should also check that a failed cart result still resets the button rather than reporting success. I still need to confirm that every other caller of this presenter is fine with main-thread delivery.